The small window shown while a call is minimized carries a fixed 24-pixel padding on every side. Because the values are raw pixels, the window looks different from one screen density to the next. The window should show without that padding. Tapping it must still return to the call, and the helper's code should stay as plain as possible.

Today ChatVideoHelper builds a TextView for the minimized call. It sets the text, a white text colour and a green background, and calls setPadding(24, 24, 24, 24), which takes raw pixels. Its click listener fills a HashMap with the one "context" entry and opens "/resumeCall" on "callProvider" through AndroidRouter. I am dropping the padding call. The colours and text stay as they are; only the order of the calls may shift. A map that only ever holds one entry reads better as Collections.singletonMap, which also lets me drop the HashMap and Map imports. I will shorten the class comment too.

The one risk is that singletonMap cannot be changed. If AndroidRouter or the provider behind "/resumeCall" adds to or edits the params it receives, it would now throw. I still need to check how the router handles params before I rely on this. Other route callers in the module are being tidied in the same spirit, with a shared params helper and the send-target query moved into its activity. A test should check that tapping the window still opens "/resumeCall" with the context, and that the window shows with no padding.